The main menu screen's code is hard to read and review. The holiday splash check asks the calendar for fields by bare numbers, the logo width sits in a `char` and its top edge in a `byte`, and many arithmetic casts do nothing. The loop that builds the falling logo blocks names its indices `layer` and `z`, though they are columns and rows. I want this tidied so the next person can follow the menu logic at a glance. The menu must look and behave exactly as it does now: same splash dates, logo position, splash pulse and block animation.

At construction time the screen picks a random splash. It then checks today's date and swaps in a translated message on seven special days: 19 January, 29 April, 17 May, 20 July, 24 December, 1 January and 31 October. The check calls `calendar.get(2)` and `calendar.get(5)`, and a comment has to explain that 2 is the zero-based month and 5 the day of the month. `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are those same fields, so naming them gives identical results and makes most of that comment unnecessary. I keep the `+ 1` and the short note about zero-based months, because the comparisons still use human month numbers.

In `drawScreen`, the logo width of 274 is stored in a `char c`. It only works because `c / 2` is promoted to int and gives 137. `logoY` is a `byte` holding 30. I switch both to plain `int`, give the width the name `logoWidth`, and point the comment at `mouseClicked`, which uses the same width. The centring arithmetic produces the same numbers. The `+ 0` offsets on the first flat-logo strip go away. Renaming `c` also avoids confusion with the `char c` that probably names each character of the logo layout in the block-drawing loop.

Most of the remaining noise is explicit widening casts, and I have to be sure each one is a no-op before I drop it. An int passed to `glTranslatef` widens to float anyway. `System.currentTimeMillis() % 1000L / 1000.0F` is a long divided by a float, so it is already computed in float. In the splash scale, a float divided by `getStringWidth(...) + 32` is still float division. `Math.sin` of a long over `1000.0D` is double. In `gluPerspective`, `(float)width / viewportHeight` keeps one float operand, so the division stays in float. For the grid-centring translate, negating the int length before multiplying by `0.5F` gives the same value as casting first, since these lengths are small. In the height interpolation, `block.height` is a double, so multiplying by `partialTick` is already double arithmetic. In the `LogoBlock` constructor, `10.0D + y` makes the whole sum double from the first term. None of these changes the type or value of any expression.

I also drop the `GuiMainMenu.` qualifier on `LogoBlock` inside the class, since it is a nested type. I fold the `int layer` declared outside the loop into the `for` header and name the indices `column` and `row`. The array's first dimension is the length of one layout string, which is the columns, and its second is the number of layout rows. The drawing loop already indexes `this.logoBlocks[column][row]`, so the build loop now matches it and the existing comment about the dimensions. The `LogoBlock(x, y)` constructor receives the same arguments in the same order.

The in-game pause menu gets the same kind of cleanup. Its `updateCounter2` becomes `frameCounter`, its `byte yOffset` becomes an int, the pulse cast goes, and the repeated `I18n.getInstance()` calls reuse the local. I keep the two screens consistent in style and leave behaviour alone in both.

Since nothing should change at runtime, the useful test pins the date logic. With a calendar fixed to each of the seven dates, the splash must resolve to the matching translation key. An ordinary day such as 2 January must keep the random splash, and 1 January must still hit `new_year` and not the 19 January branch. I would also assert that `logoX` is `width / 2 - 137` for a couple of widths. The rest is a visual check of the splash and logo animation.